The generated request structs, such as AppCredentialLoginReq, call the Jce serialization helpers through one- or two-letter method names on JceUtil, JceInputStream, JceOutputStream and JceDisplayer. Reading readFrom, writeTo, equals or display tells you nothing about what each call does, or whether a field is being read as a struct, a byte array, a list or a primitive. That makes the structs hard to review and easy to get wrong when fields are added. The goal is for these calls to use self-describing names while encoding, decoding, equality and display output stay exactly the same.

Today AppCredentialLoginReq reaches the Jce helpers through short, opaque names. In equals it calls JceUtil.h for object fields, g for uid and i for needCookie. In readFrom it calls _is.h for nested structs, g for uid, l for the credential bytes, i for the bizAppids list and k for needCookie. In writeTo, j, i, q, m and p play the matching roles. In display, g, f, n, j and m do. Nothing in those names says which type each one handles, so a reader has to know by heart that l means bytes and k means boolean. The sibling structs AppCommonParam, AppLgnSmscodeLoginReq and AppThirdRegisterReq follow the same pattern.

I want each call to say what it does: equals on JceUtil, read on the input stream, write on the output stream and display on the displayer. I will rely on Java overloading by argument type instead of encoding the type in the name. Typed names like readBoolean or writeBytes would also be readable. But the existing call sites already pass a typed default value or cache object as the first argument, so overloads fit them with no other edits. The one exception in the sibling files is reading a String with no default: there the call takes only a tag and a required flag, so it gets its own name, readString.

The risk with overloads is silent misresolution. If a needed overload does not exist for some parameter type, Java may quietly pick a wider one, such as an Object-taking write. That could change the wire encoding without any compile error. So for every field here I have to check which overload it binds to:
- credential must bind to a byte-array overload, not the generic object one.
- bizAppids, an ArrayList<String>, must bind to the collection variant.
- needCookie must hit the boolean variant.
- uid must hit the variant for its declared primitive type.
The read results for header, protoInfo, deviceInfo and bizAppids still need their casts, since the struct and collection reads probably return a general type. Those casts stay as they are.

Behaviour must not move. The tags 0 through 6 stay the same. So do the required flags, which are true for header through credential and false for bizAppids and needCookie. The cache_ objects are still built lazily before each read. writeTo still guards only bizAppids against null and writes the other fields unconditionally. The field order in equals and display is unchanged, so the toString-style output keeps its layout.

The helper classes themselves have to expose the new overloads for this to compile. That work, and every other generated struct in the project that uses the short names, still needs a look so they move together. If the old names simply disappear, any struct left behind will fail to compile, which is a useful forcing check. If they linger, leftover callers will keep working but stay unreadable.

For tests, I want a round trip per struct. Populate AppCredentialLoginReq with non-default values, including a multi-element bizAppids and a non-trivial credential array. Serialize it and compare the bytes to what the current implementation produces. Then read it back and assert the result is equal to the original under equals. Also check display output against the current text. A case with bizAppids null should confirm that tag 5 is omitted and decoding falls back to the cached default. A case missing a required field should confirm that decoding still fails as before.